Recording settings have a Max Requests value, but a session frame ignores it. A session being recorded keeps growing however many transactions arrive, and this can use up memory on long captures. Each open session should stay within the configured Max Requests. The limit should stop applying once the session's frame is closed, so a closed session leaves nothing behind that still watches it.

AbstractSessionFrame currently wires a session in its setup code. It registers highlightListener, calls it once to apply the current highlight state, and adds a property-change listener for the navigation layout. In close() it clears the recording session if this frame owns it, removes the highlight listener and the tree listener, and then delegates to super.close(). Nothing here looks at the recording configuration's Max Requests, so the session grows without bound. I'm putting the enforcement in a separate TransactionLimiter that is built from the session rather than in the frame. That keeps the trimming policy out of the UI class, and the frame only has to manage its lifetime: create it where the other session listeners are attached, and call dispose() in close() next to the other listener removals.

The field can't be final, because it is assigned in the setup method rather than in the constructor. close() assumes setup has already run. If close() can ever be reached before setup, the dispose call would throw, and that path needs a look. Tests should cover three things. A session given more transactions than Max Requests is trimmed to the limit. A limit changed while the frame is open is probably picked up. After close(), adding transactions no longer triggers trimming.